On the parental-control page, the child-lock switch shows as checked while the lock is off and unchecked once it is on. Users cannot tell the lock's state from the switch alone. It should carry a label that reads "Child lock: off" or "Child lock: on" and follows each toggle.

The existing test opens the "parentcontral" host and checks that the switch is checked while the lock is off. It then taps `parental_switch` and confirms the dialog. After that it checks that the profile's "switches" entry "1" becomes "1", that `ChildLockHelper` reports the lock enabled, and that the switch is now unchecked. That inverted check mark is the confusing part. I would rather not flip the checked semantics, because other code probably relies on them, so I will make the switch's text state the lock explicitly. That means the page code has to set the text when it first binds the switch and again after the confirm dialog changes the lock. The wording and where it lives still need a look.

The test should pin the exact strings on both sides of the toggle: "Child lock: off" before the tap and "Child lock: on" after the confirmation, read from the same `CheckBox` instance. The text must update in place after confirming, without a rebuild of the view.